When the initial OTP info load fails on the login OTP screen, the error is only logged, and the resend and next buttons do nothing for the rest of that attach. The user is stuck with dead buttons. Both buttons should still respond after a failed load, even though the restored reference values are missing.

In attachView, the presenter subscribes to getInputLoginOtpInfo and only inside the success callback wires getResendClicks to onResendOtpClicked and getNextClicks to onNextClicked, besides restoring the reference code through setOtpRefNo. The error callback just calls UtilLog.e, so on failure the click streams are never subscribed. The cause is that the button wiring lives only on the success path. I want the same two subscriptions made in the error callback too, keeping the log call.

Moving the wiring before the load would let a click race ahead of the restored values on the success path, so I keep success as it is and add the wiring to the error branch only. Since the callback runs later on the main thread, I guard it with isViewAttached() so a detached view isn't touched, and register through addSubscription so detach still disposes them. The comment above the call needs updating to say that both outcomes wire the buttons. A test should make the interactor return an error and check that resend and next clicks reach their handlers, and that nothing is subscribed once the view has detached.